BannerHistoryActivity, and several other screens, refer to view IDs through an R.ViewIds class. The project's generated resource class exposes them as R.id, so these references do not resolve against the standard Android resource IDs. The activity's view bindings, its back-button click handler and its list row lookups should use the normal view IDs, so that the screen builds and finds its views.

Today the activity binds brListView and title, attaches back() to the back bar button, and looks up banner_history_image and banner_history_desc inside getView, all through R.ViewIds. Android generates view IDs as R.id, and every other touched file (OrderStatusActivity, MoveHouseSelectAddressActivity, NewPredictCoastDetail1Activity and the generated BannerHistoryActivity_ViewBinding) uses the same ViewIds spelling. That points to one consistent naming problem and not to a missing class. I could add an alias class called ViewIds, but that would keep a parallel naming scheme that nothing generates. Pointing the references straight at R.id is simpler. Only the class qualifier changes. The ID names stay exactly the same, so no layouts need editing.

The binding class must change in the same step. Otherwise the annotations and findRequiredViewAsType would disagree. NewPredictCoastDetail1Activity uses these IDs as switch case labels, which only compile if the R.id fields are compile-time constants. That probably holds in an app module but is worth a look. A test should check that the banner history screen inflates, the title and list are bound, tapping back finishes the activity, and each row shows its image and description.